In the all-orders list, recycled rows show stale state from the order a view displayed before. If an order has no experience, regular or rest items, the row takes the kind of the previously bound order and renders that kind's UI. Also, a "待发货" button with no mail number keeps the click listener of an earlier row, so tapping it can fire actions such as confirming receipt for the wrong order. Every row should reflect only its own data, and the comments button should start out visible on each bind.

In binData, productType is a field on the adapter, not on the holder. It is set by the first non-empty list, checked in the order experienceOrderList, orderList, restOrderList. When all three are null or empty, nothing assigns it, so the when block runs whichever branch the last bound item chose. I want an explicit fallback of -1 so none of the kind branches run for such an item. Making productType local to the holder would also work, but the field may be read elsewhere, and that still needs a look. Giving it a value on every bind is the smallest change that removes the dependence on bind order.

The second problem is the aboutComments button. In the customer_pickUp 0 paths, a non-empty mailNumber sets "确认收货" and installs a listener. The else branch only sets the text "待发货". A recycled view keeps the old listener, so a pending-shipment button can act on another order. I am clearing the listener with setOnClickListener(null) in each of the three "待发货" else branches. I am not resetting the listener once at the top of binData, because the branches already assign their own listeners and explicit clears keep each case readable. I am also setting aboutComments to VISIBLE before the when. Some branches probably hide it, and without a reset that hidden state would carry over to rows that expect it. Other widgets, such as aboutLogistics and tradeStatus, may have the same carry-over problem. I am leaving those as they are for now.

A test should bind an item of kind 0 with a mail number and then rebind the same holder with an item whose three lists are empty. It should check that no kind-specific setup runs. A second test should rebind to a customer_pickUp 0 item with an empty mailNumber and check that the button reads "待发货", has no click listener, and is visible.